The profile click listener has fallen out of step with the sign-in screens it drives. The phone-entry and code-entry view models now expose different fields, analytics events and request methods, and the cancellable handle type has moved, so the listener's two auth branches no longer match. For the phone screen's button and the code screen's "get code again" button, the listener should record the correct analytics event, move to the next auth screen or re-request the code, and still cancel any resend already in flight, so sign-in keeps working and is tracked correctly.

Today ProfileClickListener switches on an id. For id 1 it casts the target to AuthPhoneFragment, calls tracker.onActionClicked() on its view model, and routes through navigation.router to AuthFlowScreens.NEXT_SCREEN. For id 0 it takes the AuthCodeViewModel, logs onResendClicked with the AuthState token, calls repository.requestCode with a TaskDispatcher2(26), and cancels the previous resendRequest, typed as requests.Cancellable, before keeping the new one. Much of this targets names the view models no longer have. AuthPhoneViewModel now lives in the viewmodel package and exposes analytics and errorNavigator. AuthCodeViewModel's resendRequest and verifyRequest are SubscriptionHandle fields, and AuthCodeFragment has already switched to submitRequest and the new analytics names.

So the fix is to follow those renames here rather than add adapters or keep the old names as aliases. That keeps one vocabulary across the auth flow. For id 1 I call analytics.onPrivacyPolicyClicked() and route through errorNavigator.router. The event name suggests this button is the privacy-policy link; I should confirm that against the tracker so the click is still recorded under the right event. For id 0 the event becomes onGetCodeAgainClicked(token). The request goes through fetchWithCallback, whose return type is mp.e. That name is unclear, but it is what the repository returns and what the fragment already uses. The pending handle becomes SubscriptionHandle.

The cancel-then-replace order has to stay as it is, because onCleared in the view model cancels whatever resendRequest holds. The part of the branch below the cancel, which stores the new handle, probably needs checking too, so that it assigns a type that fits SubscriptionHandle. A test should pin down three things: id 1 fires the privacy-policy event and navigates to NEXT_SCREEN; id 0 logs the token; and a second resend cancels the first handle.